Compacting a long conversation does not work yet. A range of messages needs to fold into its first message, holding a summary. The folded originals have to stay recoverable as a snapshot. If any folded message held untrusted tool output, the summary must keep that mark.

Today NoteDao can list starred messages and delete every conversation's messages. It has no way to read one conversation's messages by an id range, to drop a span while keeping one message, or to end a compaction. SaveChatHistory needs these operations, under the names and argument order it uses. So I add getMessages over ids from fromId to toId inclusive, oldest first. I add deleteRange, which removes messages with id above keepId and up to toId. I add finish, which runs DatabaseTask kind 17 so the token counters start again. SaveChatHistory passes content before id, so rather than reworking its call sites I add a default updateContent(content, id) that forwards to the existing updateContent(id, content).

MessageSnapshotDao needs insertSnapshot, lookups and deletes to match. The database also needs noteDao and automationDao accessors; the second, oddly, returns the snapshot DAO. The deleteRange bound must exclude keepId itself, or the carrier of the summary vanishes. The test should seed five messages, with the third wrapped by ToolTrust, and fold the second through the fourth. It then checks that the first, second and fifth remain. The carrier must hold the wrapped summary, and one snapshot must hold the three folded ids.